The verse text in the surah reader keeps growing as I scroll. Every time a verse row is shown, both the Arabic and English text get bigger than the ones before. Rows should use the font size from the user's setting and stay at that size no matter how long the list is scrolled or how often rows are rebound.

Today onBindViewHolder passes this.fontSize to Utility.calculateFontSize and writes the result back into this.fontSize. It then applies that field to arabicTv and englishTv. The next bind feeds the already-scaled value back in. If calculateFontSize does any scaling, which I assume without checking it here, the size drifts further on every bind. Rows bound later, or rebound after scrolling, end up larger than earlier ones. That is the bug.

The fix is to keep the computed size in a local float and apply that, leaving the field as the user's base size. I prefer this to resetting the field after each bind or caching one scaled value, because the base stays in one place and nothing depends on bind order. Whatever sets this.fontSize from outside, probably on a settings change, should still work, but that needs a look. A test should bind the same position several times and check that the text size stays the same each time, and that both text views get the same value.